The notification, completion and end/exit-code setters on a deployed flow throw the scheduler's exception. Every caller, which otherwise works only with metadata errors, has to handle a scheduler type just to change a setting. Committing a flow also throws a metadata exception when the metadata server refuses the update, even though commit already reports failure as a boolean. I want the setters to report an unreadable flow definition as an ordinary metadata error. I want a refused write to make commit return false and be logged, with the flow still marked as having unsaved changes.

Right now setEmailNotification, setCompletion, setEndBehavior and setExitcodeBehavior each call getInfo(), change the flow information, and set m_dirty. Each declares SchedulerException, probably because reading the flow's definition through getInfo() can fail with the scheduler's exception. commitChanges and commitChangesWithNoValidation declare both RemoteException and MdException. The latter calls writeInfo(), touches the job with MdValues.touch, then calls m_store.updatedMetadataAll(), and only after that clears m_dirty and returns true. The wrapper around commitChanges near the middle of the class catches RemoteException and MdException separately and wraps both through MetaUtilities.wrap.

For the setters I don't want to change what getInfo() does, because other code probably relies on its current behaviour. So I'll add a private info() helper. It lazily fills m_info from readInfo(m_job) and turns a SchedulerException into an MdException that keeps the original as its cause. It lets RemoteException through, since the read probably reaches the server. The four setters then declare MdException and RemoteException. That matches what the rest of this layer already deals with, and the scheduler type no longer reaches callers. If m_info is already loaded, info() returns it unchanged.

For commit, the boolean already means "did it go through": commitChanges returns false for an invalid name. A metadata server that refuses the update fits that same contract better than an exception. In commitChangesWithNoValidation I'll catch RemoteException and MdException around updatedMetadataAll, log "cannot write the deployed flow", and return false. The early return skips clearing m_dirty, so the unsaved changes stay flagged and can be retried. writeInfo() and the touch still run before the update, so a failed write leaves those local changes in place. The method then declares nothing, and commitChanges keeps only RemoteException. The separate MdException catch in the wrapper has to go, or it won't compile, because nothing in the try block throws it any more.

Callers elsewhere need a look. Code that catches SchedulerException around the setters has to catch MdException and RemoteException instead. Code that catches MdException from either commit method will no longer compile and must rely on the return value. Tests should check these cases:
- a setter on a flow whose definition can't be read throws MdException with the SchedulerException as its cause;
- a store whose update fails makes commit return false and leaves the flow dirty;
- a successful commit returns true and clears the dirty flag;
- an invalid name still returns false before anything is written.